The holder object that request workers use to reach the client service is still called `AppContainer`. It is being renamed project-wide, so the drop-off location request has to point at the renamed holder. Otherwise it will not compile and drop-off updates will stop working.

`RideDropoffSet` builds a `DropoffLocationBody`, attaches `estimateId` only when the ride is not a streethail, and then makes a blocking call to `setRideDropoffLocation(rideId, requestBody)` through `AppContainer.csService`. The safe-call chain means it returns null when `csService` is unset. The holder is being renamed to `AppDependencies`, and every worker in `app.api.request` has to follow, including the vehicle, chat, callback, cancellation, account and ride-list fetchers. I could keep a typealias or a forwarding object under the old name to ease the transition. That would leave two names for one thing, though, and this change is a straight rename.

In this file that means updating the import and the single call site and nothing else. The null-safe chain, the streethail condition and the `onErrorParsed` handling stay as they are. A test should confirm that the request is still issued with `rideId` and the body, that `estimateId` is still omitted for streethail rides, and that the result is null when `csService` has not been set.